When the daily list loads another page, the server's status code is ignored. An expired login or a server error is passed straight to the list as if it were data, so the user sees no prompt and no error. Paging should prompt for re-login on an expired session and show the server's message on other failures.

In the load-more callback of Presenter_Daily_List_Impl, the reply is parsed into a ListWrap<DailyListBean>, and wrap.getData() goes straight to mView.loadMore with no look at getStatus_code(). A 403 or any error reply therefore reaches the view as an empty or null page. The user gets no feedback, and the view probably can't tell a failed page from the end of the list. The news-list presenter branches on 403 with loginExpire, so I'm following that pattern here.

Both 200 and 201 mean a normal page. 201 is past the end, and the view's loadMore probably already handles it as the last page, so I'll pass both through unchanged. For 403 I call mView.loginExpire(wrap.getMessage()), guarded on mView not being null. Any other code shows wrap.getMessage() through MyToast. A test should cover 403 while paging bringing up the re-login dialog, and a 500 showing the server's text as a toast without adding rows.